When a user goes home and then returns to the app, a pending stargate command's dialog is not shown again, even though the command is still unconsumed. The dialog should reappear once the app is back in front, so the user can still finish the request on their phone.

Today `pull()` copies the cached, unconsumed commands and hands each one straight to `dispatch` on the PULL channel. Only then does it enqueue the gateway query for the unread request. `pull()` probably runs while the activity is still coming back, before it is resumed. If so, the handler tries to show the dialog too early and it never appears. I don't want to hook the activity lifecycle from this service, because it has no view of activities. So I'll post the replay of cached commands to the main looper. That way it runs after the main thread finishes the current resume.

I still take the snapshot of `cache` under its lock, but I move that inside the posted block, so it reflects the cache at the moment the replay runs. The gateway query stays as it is, asynchronous. Its "unless it is one of those" check against the cache should be unaffected, but I should confirm it. A test should take the app home, restart and resume the main activity, then wait for a new `StargateDialog` that is showing.